When a user taps a family member on the family-members screen, nothing opens the disease selection page for recording that member's medical history. The entry point needs to carry the current record-taking context (narrative id, patient id and related parameters) so the selection page knows which record it is filling in. Without it, users cannot record family illnesses from that screen.

Today the disease database utility only has static helpers that persist and query NarrateSicknessShowResultDB rows locally. Nothing in it moves the user between screens. The family-member click needs to start FamilySicknessSelectListActivity and hand over a NarrateSicknessIndexParams object. Other callers will probably want the same jump, so I'd rather put the navigation in one shared place than have each screen build its own intent. The Intent key for the params lives in DiseaseDatabaseConstant as INDEXPARAMS. I'll use that key so the receiving activity reads the same one.

I'm adding a lazily created singleton accessor, getInstance, to DiseaseDatabaseUtil, with an instance method jumpNarrateSicknessIndex. It takes the params, the calling Activity and an Intent. The caller passes the Intent in, so any extras or flags it already set are kept; the method only sets the target class, adds the params and starts the activity. The singleton isn't synchronized. That's fine, since it holds no state and is only touched from the UI thread. NarrateSicknessIndexParams has to be Serializable or Parcelable for putExtra to take it, and that still needs a look. A Robolectric test should start from a plain Activity and check two things on the next started intent: that it targets FamilySicknessSelectListActivity, and that the params come back under INDEXPARAMS with the same narrateId and patId.